The posts response handler implements an unclear callback interface, `c.d.L.b_2`. Its method is `a` and it reads a field named `b` from the response. It should be written against the Facebook SDK's public Graph request callback and response API instead, so that it compiles against the SDK and reads clearly.

Right now `PostsResponseHandler` implements `c.d.L.b_2` and overrides `a(c.d.P response)`. It takes the JSON body from the bare field `response.b`. Those names say nothing about what they are, and they tie the handler to an opaque type. The other listeners in this package (the likes handlers, the link-social handlers, the JSON-object callbacks) are moving to `GraphRequest.Callback` and `GraphRequest.GraphJSONObjectCallback` at the same time. This handler should match them so every request site can pass any of them to the SDK.

The change is mechanical. I import `com.facebook.GraphRequest` and `GraphResponse`, implement `GraphRequest.Callback`, rename the override to `onCompleted(GraphResponse)`, and read the body with `getJSONObject()`. I could keep the old interface and add an adapter, but that only adds indirection. The null check has to stay: a response with no JSON body must still leave the previous list untouched. A test should feed a response with a null body and confirm that the list is unchanged. It should also feed one where three posts match the brand keyword and confirm that points are requested.